The "clear memory data" screen looks up the download and image folders through a generic key-value getter on the file utilities object. Other screens resolve the same folders differently. Directory lookups should go through one consistent path so every screen shows and clears the same folders.

Right now ClearMemoryDataView calls getFileUtils().getValue("U_DOWNLOAD") to log the download folder before opening the downloaded-file list. The clear task calls getValue("U_IMG") to find the image folder it empties. Elsewhere the same keys go through getConfig().getValue or getFileUtils().getString. That mix makes it unclear which object owns directory resolution, and the screens could drift apart. I'm settling on getFileUtils().getDirectory(key) as the single lookup and switching both call sites here to it. DownloadedFileView, SpecialAccountDetailView and FileMessageMenu get the same treatment so they all agree on "U_DOWNLOAD".

The null handling stays as it is. If no image path is configured, the directory step is skipped and the rest of the cleanup still runs. I still need to check whether getDirectory can return null the way the old getter did. A test should confirm that the cleared image folder and the listed download folder match what getDirectory returns, and that a missing "U_IMG" doesn't abort the cleanup.